The coroutine lambdas, such as the delayed channel continuation, still use the Kotlin `Unit` singleton and the `ResultChecks` failure helper. Other coroutine classes are moving to a common unit value and failure-check helper. These lambdas should use the same ones, so the codebase is consistent and the old references can go.

Today `invoke` in `DelayedChannelContinuation` binds a local `unit` to `Unit`. `invokeSuspend` calls `ResultChecks.throwOnFailure(result)` on both paths. On the started path it returns the result unchanged after the check. On the first run it stores `value`, sets `started` and goes on to `SyncDelay`. The flow collectors, the transforming flow, the EPG sync coroutine and the fetch lambda are all switching to `UnitValue.INSTANCE` and `CoroutineUtils.throwOnFailure` together. This class has to follow, or it keeps depending on helpers the rest of the code is leaving.

The change is only a swap of references. I keep the control flow, the `Number` cast and the `started` handling as they are. That way the rethrow-on-failure behaviour and the value carried into `create()` stay the same. I assume `CoroutineUtils.throwOnFailure` has the same meaning as the old helper. That still needs a check. A test should pin down two things: a failed result still throws on both the resumed path and the first-run path, and a resumed success is returned unchanged.